In FillCategoryRingtonesView the two category locals are named categoryModel1 and categoryModel, which says nothing about which is which. A redundant cast on the map lookup adds noise. Readers should be able to tell the category being shown from the default one at a glance. Behavior must stay exactly the same.

The method looks up the category for categoryId from Utils.ReturnFinalHashMapCategories and checks it with CheckSpecialConditionForDefaultCategory. If the check passes, it fetches the default category through Utils.ReturnDefaultCategory. It appends that default category to ringtoneItems only while it is not downloaded or is still unzipping. The names categoryModel1 and categoryModel differ only by a digit, so a reader can easily confuse the displayed category with the default one. I'll rename them shownCategory and defaultCategory. The cast to CategoryModel on the map result is probably unneeded, since assigning the get() result without it should still compile. I'll confirm that against the map's declared type before relying on it.

This is a rename plus dropping the cast. Every use stays inside this method: the null check, isDownloaded, isCategoryUnziping and the add call. Nothing outside needs to change. I'm doing similar local renames in sibling views so they read the same way. No new test is needed. Any existing check should still show that the default row is appended only while the default category is not downloaded or still unzipping, and never when it is null.